Several files import a class under a different alias. MenuItem2 is imported as NewsItem2, and the information-model NewsItem is also imported as NewsItem2. So one name means two different types depending on the file, which misleads readers. Each type should be referred to by its real name.

Today WatchlistFragment imports app.brief.data.MenuItem2 under the alias NewsItem2. It registers NewsItem2::class.java with PortfolioViewBinder on its MultiTypeAdapter, and PortfolioViewBinder uses the same alias. Meanwhile NewestNewsFragment and NewestNewsItemViewBinder alias com.symetor.asia.information.model.NewsItem as NewsItem2 too. The same identifier therefore stands for two unrelated classes. Someone reading the watchlist code could easily think it binds news items, when it really binds MenuItem2.

The fix is to drop the aliases and use the real names everywhere. Here that means the MenuItem2 import plus register(MenuItem2::class.java, PortfolioViewBinder()). PortfolioViewBinder's type parameter and onBindViewHolder signature change to match. Renaming one alias to something else would keep the indirection, so plain imports are better. This is a pure rename and the runtime classes stay the same, so registration and binding behave identically. I should still search for any remaining NewsItem2 references that would stop compiling. A test would only need to confirm that the watchlist adapter still binds MenuItem2 rows through PortfolioViewBinder.